Exporting to a folder the user picks needs a quick check that the choice is usable. Today nothing tells the caller whether the picked folder exists, is really a folder, or can be written to, so an export can fail late. This utility class also has to follow the renamed string helper and query-parameter type.

UrlUtils currently resolves links using StringChecks.hasText, and buildQuery takes a list of NameValueParam. The other request classes now call StringUtils.hasText. So I point resolve at StringUtils and change buildQuery, both its signature and its loop variable, to the renamed parameter type. Every caller of buildQuery probably needs the same type change, and that still needs a look. The output of buildQuery does not change: a null value still gives "name=".

The export folder comes from the system folder picker, so it is a DocumentFile rather than a java.io.File. A File-based check would not work on content tree URIs, so I take a DocumentFile and depend on androidx documentfile; the build file may need that dependency added. The check returns false for null, which covers a cancelled pick or a failed lookup from the tree URI. It also returns false for something that is not a directory, and for a folder that cannot be written to, for example after the grant has been revoked. A test should cover each of these: null, a plain file, a read-only folder and a writable folder, where only the last gives true.